Every caller reaches the application singleton through `BaseApplication.getInstance3()`. The name is unclear and says nothing about what the accessor returns, and it is spread across the HTTP services, controllers and the web client. Callers should use the conventional `BaseApplication.getInstance()` instead. That makes the code easier to read, and it keeps the config, cache provider and resource provider lookups uniform across the Java and Kotlin callers.

Right now `HttpServiceBase` goes through `BaseApplication.getInstance3()` in three places. It uses it to read the `httpConfig` section when the mock-data switch and `forceMock` are both on, and to reach `getCacheProvider().submit(...)` in both prepare methods. The other callers do the same for config, resource provider URLs, service config, and the application context. Nothing about behaviour is wrong. The accessor's name is the problem, so the fix is a pure rename at every call site to `getInstance()`, with the arguments and the order of calls left as they are.

I'm switching callers onto a single conventionally named accessor instead of adding a second name beside the old one. Keeping both would leave two ways to reach the same singleton. Before committing, I still need to check that `BaseApplication` provides `getInstance()` with the same return type. From Kotlin the calls read properties such as `resourceProvider` and use `getConfig()!!`, so nullability and property access have to keep working. Kotlin and Java callers both need updating, and so do the files I haven't opened yet. A project-wide search for `getInstance3` should come back empty afterwards. Compiling is the main check. An existing test of the mock path or the cache-provider submission should keep passing unchanged.